CategoryPillView's API is awkward to call from Kotlin. The click callback passed to setLabel receives a nullable String, even though the pill always has a category name. The start-margin offset is exposed as a Java-style getter method. Callers should get a non-null name and read the offset as a property.

Right now setLabel takes onClickCallBack as (String?) -> Unit. Every caller therefore has to handle a null that shouldn't occur, because the pill stores the non-null categoryName as its tag and shows it as its label. I'm changing the parameter type to (String) -> Unit so the type matches what the pill actually holds. The place where the callback is invoked probably passes tag or the name, and I'll check that it hands over a non-null String. Existing lambdas written for String? should still compile, since a String argument is accepted where String? is expected. Still, I'll look at callers that null-check or pass function references.

getLeftMarginOffset() just returns marginStart. I'm turning it into a read-only property, leftMarginOffset, with a getter, which is the idiomatic Kotlin form. Every call site using the old method name has to be updated. The KDoc says the margin was captured in init and that later changes are not reflected. The getter actually reads marginStart on each access, so I'll check that comment. A test should confirm that the callback receives the category name and that leftMarginOffset equals marginStart.